When the picker is already at the image limit, a photo that is already stored in the chosen path list can't be toggled back to selected; the "too many images" toast appears instead. Re-selecting a photo that's already counted should always work, and only genuinely new photos should be refused.

Right now the select branch only allows the toggle when activity.getPicturePaths().size() is below MediaActivity.maxImages. The count comes from the stored list, not from pending toggles. So a photo whose path is already in that list still hits the cap check when it is re-selected. This can happen after a local deselect, because deselecting only flips the local selected flag and the view. With maxImages 9 and 9 stored paths, re-selecting that photo shows the alert. Re-selecting it adds nothing new, so refusing it is wrong.

I'll short-circuit the check with photo.isSelected(). I'm reading that as "path already stored", and that still needs a check against how the model sets it. I'm not doing bookkeeping for pending toggles, because the count is deliberately based on the stored list. The doc comment needs to say that only photos whose path is not stored are refused. A test should cover three cases at 9 of 9: a stored photo toggles freely, an unstored photo gets the toast, and below the cap both toggle.